The `WatchProgress` value is called "playlist" in several places. That includes the `PlaybackController` field read when building the playback snapshot. The name is misleading because this object holds a title's media type, tmdb id, season, episode and saved start position, not a list. Rename it consistently so readers don't misread what it carries, with no change in behaviour.

In the card formatter, the snapshot's "media" object is built from `controller.playlist`, a `WatchProgress` carrying mediaType, tmdbId, season and episode. The title comes from the playback info. Elsewhere the same value goes by "playlist", "sources" or "item". Those names suggest a queue of sources when it is really the saved progress for a single title, and the episode-step code reads like it is stepping through a list. Renaming the controller field to `watchProgress`, and the locals and parameters that carry it, makes each use say what it is.

This is purely a rename. The JSON keys "mediaType", "tmdbId", "season", "episode" and "title" must stay exactly as they are, and `putOpt` must still drop a null season or episode. Every reader of the field has to change with it: PlaybackSync, the card formatter, and probably the controller itself. A test should confirm that the snapshot output is unchanged for a TV item and for a movie.